The appointments test that checks the QR payment dialog fails now and then. It reads the code drawn on screen and expects the payment link for the held payment. For a small share of links, roughly one in four hundred depending on the port the link holds, the reader cannot find the code at all, so the test fails for reasons that have nothing to do with the app. The test should read the shown light-on-dark code every time, so its result depends only on whether the right link is displayed.

Right now the test takes the dialog image's pixels and hands them to a general multi-format reader. The hints limit it to QR codes and let it also try the inverted image, because the dialog draws the code light on dark. To find a code, that reader searches the picture for the corner finder patterns. The bitmap comes from our own generator and is a clean, square, unrotated code with nothing else in it. Even so, the corner search misses now and then, and whether it does depends on the encoded contents. The link carries a port that changes from run to run, so some runs fail for no fault in the app.

Since the image is exactly one code and nothing else, I can skip detection. I'll use the QR-only reader with the pure-barcode hint, which reads the code's bounds straight off the pixels. I'll invert the luminance source before binarizing instead of relying on the also-inverted retry, so the reader gets dark-on-light modules directly. The multi-format reader and the barcode-format imports are then unused, and the QR reader import takes their place.

The assertion itself stays as it is: the text must start with https:// and end with /pay/ plus the held payment's id. I'll rewrite the comment so it says why the code is inverted and read as a pure code, so nobody restores the detector path later. Another file's accounts test also waits for the server to go quiet before tapping the switch. That is a separate flakiness fix and doesn't affect this one.